The context helper class is hard to read because it leans on bare numbers where the Android framework already has named values. The API-level checks compare against 24. The package-info lookup passes 128. The component toggle passes 1 and 2 for the states and 1 for the flag. Comments are the only thing explaining what these mean. A local variable is also named like a class, and one return type is fully qualified for no reason. The class should be cleaned up so that its intent is obvious from the code alone. Behaviour must stay exactly the same.

Right now ContextUtils spells out Android framework values as raw integers. getDeviceProtectedStorageContext compares SDK_INT against 24. getPackageInfo passes 128 and relies on a comment to say that this is GET_META_DATA. setComponentEnabledSetting maps enable to 1 or 2 and passes 1 as the flags, with a two-line comment decoding all three numbers. The reflective fallback in getContext stores the ActivityThread class in a local named ActivityThread, which reads like a type. getFilesDir declares its return as java.io.File.

The fix is to use the framework's own names. I'll use Build.VERSION_CODES.N for API 24. I'll use PackageManager.GET_META_DATA, COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED, and PackageManager.DONT_KILL_APP. These are compile-time constants with the same values the comments already gave, so the compiled behaviour is unchanged. Once the names carry the meaning, the comments that only translated numbers can shrink. I'll keep the one about why DONT_KILL_APP matters and the short one about failures returning null.

I'll rename the local to activityThreadClass and leave the reflection logic as it is. Keeping reflection rather than adding a direct ActivityThread reference matters, since that class isn't public API. Switching to plain File assumes java.io.File is imported or gets imported. The short name is probably already used elsewhere in the class, given the path helpers around it, but I need to check the imports. PackageManager and Build.VERSION_CODES also need to resolve. PackageManager is probably imported already because getPackageManager returns it, but I'll confirm.

The same literal 24 appears in the data-directory check in SharedPreferencesUtils, so I'll switch that to Build.VERSION_CODES.N as well for consistency. Because nothing changes at runtime, tests only need to hold the existing behaviour in place. getPackageInfo should still return metadata. Toggling a component should still flip its enabled state without killing the process. The device-protected context should still be chosen only at API 24 and above.